The text-input dialog no longer builds against the project's current view-binding classes and clipboard helper. It should compile against them again and keep behaving exactly as before: it either prefills the clipboard and shows the message as a hint, or prefills the message.

TextInputDialog imports its layout binding from a bare `databinding` package. It calls `getClipboardText(requireContext())` as a plain function. The project's bindings now sit under `app.ui.binding`. There, AddTextDialogFragmentBinding exposes `dialogMessage` as an EditText next to `dialogTitle`, `btnOk` and `btnCancel`, so the existing `setText` and `setHint` calls still fit. The clipboard helper in `app.androidutil` is probably a Context extension now. That means the call should read `requireContext().getClipboardText()`, and the existing import by name should still resolve. I only repoint the import and switch to the receiver form. Rewriting the dialog's logic around them is not needed.

The `useHint` branching stays as it is. With the hint, the field starts with the clipboard text and `message` is the hint. Otherwise `message` is the starting text. An empty clipboard still needs a look, because it depends on what the helper returns. I should also check other callers of the old free-function form. A test should pin down both branches: the field's text and hint with `useHint` true, and with it false.